The asset holder's field names do not match what they hold. The value every sprite loader uses as the tile edge length is called `worldIndex`. The display width and height are called `stageIndex` and `difficulty`. The touch handler is called `levelData`. Meanwhile, the public fields named `tileSize`, `gridWidth`, `gridHeight`, `screenWidth` and `screenHeight` hold other data. Anyone reading the frame-loading, tutorial or layout code gets misled about what size a bitmap is scaled to. Every field should carry a name that says what it actually holds, and game behaviour should stay exactly the same.

Today the frame-loading thread builds each animation the same way. It collects drawable ids, calls `BitmapLoader.loadBitmapsFromIds` with `assets.resources`, the id list and `assets.worldIndex`, and then fills a `LinkedList<Bitmap>` with repeated entries. That covers the player, grab and trapped frames, the unstable wall's normal, alarm and disappear sets, and the ball's walk and bite sets. The ball's stepped image and the secret flower use `loadBitmapHalfSquare` with the same `worldIndex` argument. The third argument is clearly a pixel size. In the asset class it is declared as `final int worldIndex` with the comment "Current world index", yet the same class documents a separate `tileSize` as "Size of a square tile in pixels".

The cause is that the names and the meanings in `GameAssets` have drifted apart. The constructor's three final values are tile size, screen width and screen height, but they are called `worldIndex`, `stageIndex` and `difficulty`. The public block with the seemingly right names holds the level's map resource, background drawable, wall texture and map dimensions. In the layout classes this produces expressions like `game.difficulty - game.worldIndex * 2`, which say nothing about geometry.

I want to fix the declarations rather than add comments at each use site or introduce accessor methods that wrap the wrong names. The misnaming sits in one class, and comments elsewhere already read "With worldIndex 32" when they mean a 32-pixel tile. The final fields become `tileSize`, `screenWidth` and `screenHeight`, and the field comment about initialization order gets updated to match. The public ones become `mapResource`, `backgroundResource`, `wallTexture`, `mapWidth` and `mapHeight`, and `levelData` becomes `touchHandler`. In this file the work is mechanical: every `assets.worldIndex` passed to a loader becomes `assets.tileSize`. The counts and repeat patterns the comments describe stay as they are: 18 grab-style entries, 25 grab entries, 14 trapped, 24 normal, 16 alarm, 14 disappear, 20 walk and 19 bite. None of that logic moves.

The tricky part is that `tileSize`, `screenWidth` and `screenHeight` already exist today as public fields with different contents. Swapping the names therefore cannot be done piecemeal. Any caller left reading `assets.tileSize` under the old meaning would still compile after the rename, but it would quietly get the tile edge instead of whatever that field used to hold. Loops over `screenWidth` and `screenHeight` in the tutorial loader have to become `mapWidth` and `mapHeight`, or they would iterate over pixel counts and run past the tile map. So every reference across the project has to be migrated at once. I also need to check each remaining use of the old public names in the files I haven't opened yet, rather than trust that the compiler catches them.

Alongside this file, `TutorialLoader`, `ScreenLayout` and `ButtonLayout` need the same translation: `stageIndex` becomes `screenWidth`, `difficulty` becomes `screenHeight` and `worldIndex` becomes `tileSize`. Their explanatory comments should be reworded too, so that "With tileSize 40" reads correctly. The `GameAssets` constructor parameters and whatever creates that object probably need the same renaming, and that still needs a look.

A test should pin down behaviour rather than names. After loading, each frame list should have the same length as before, and the bitmaps should be scaled from the same tile-size value given to `GameAssets`. For the layouts, a fixed tile size and screen size should produce the margins and positions the comments list. For example, with tile size 32 the margin is 48 and the centre offset is 24. The tutorial wall pass should also be checked to visit exactly the map's cells.